The Item interface still makes every unit report a status for the link to merge, but that status is no longer wanted at the Item level. Units should only report location, ports, protections and writability, and the interface and its documentation should say only that.

Today Item declares getStatus(), returning a LabeledIcon that is documented as what is wrong with the unit, or null when nothing is. The class comment says a unit reports its status for the link to merge. PathConfigNode implements it by returning getTuning(). Status is not a real property of a unit the way its ports or read-only state are, so I am dropping it from the contract entirely. I am not keeping a default method returning null, because that would leave callers merging a value that no longer means anything.

The class comment needs rewording so it lists writability in place of status. PathConfigNode's getStatus override goes away, but its isReadOnly, which ties readiness to writability, stays. I still need to check every other Item implementer and every caller of getStatus, probably the link's merge code, and either drop them or move them onto getTuning where that applies. A test should confirm that readiness still drives isReadOnly and that everything compiles with no getStatus left.